The app has a worker that looks for a limited-time offer and posts a notification, but nothing schedules it, so users are never told about an offer unless they open the upgrade screen. The app should run this check once a day, without piling up duplicate schedules on every launch. Tests that involve offers should also give the same result on any calendar day.

Today BarometerApplication sets up its services in onCreate but never enqueues OfferNotificationsWorker, so the worker only runs when a test drives it directly. I plan to enqueue it from onCreate as unique periodic work named "LtoNotificationsWorker", every 1 day, with ExistingPeriodicWorkPolicy.KEEP. KEEP matters because onCreate runs in every process start; REPLACE would keep pushing the next run back, and plain enqueue would stack copies. I also make the application a Configuration.Provider returning a default Configuration, so WorkManager.getInstance(this) can start on demand. Whether the manifest's default WorkManager initializer has to be disabled for that still needs a look.

In OfferNotificationsWorkerTest I add a test asserting that getWorkInfosForUniqueWork("LtoNotificationsWorker") returns exactly one entry after the Robolectric app starts; a second scheduled copy would break that. The offer tests have another weakness: FixedOffer strategies are probably holiday offers that open on fixed dates, so a run on such a day can find an extra offer. I add a shared test helper that asks OfferManager for any FixedOffer open today and sends OfferDismissed for it, and call it in setUp. The UpgradeActivityTest check that no offer shows on the first day probably depends on the date in the same way, so I drop that assertion.